The map test for job 15 checks that a place opened from a page is highlighted on the map and centred on its coordinates, but it never checks what happens when the user taps that place's info window. The tap should start driving directions from the phone's current location to the place. That is the main reason to open a place from a page, so it needs a test: a regression there would otherwise go unnoticed.

Today the test j15_aPlaceOpenedFromAPageIsHighlightedWithItsPhone goes from the landing screen through a PageDetailsActivity to the map and checks that the camera target is 45.5017, -73.5673. Nothing exercises the info window, and the test's name reflects that narrower scope. I want to extend it so that, after the highlight check, it clicks the clickable ancestor of R.id.map_marker_info_window_title and asserts the data string of the next started activity. I am reusing the existing clickableAncestor helper rather than clicking the title view itself, because the listener probably sits on an enclosing view. The expected URL has saddr set to the current position, daddr set to the place, and dirflg=d for driving. I'll rename the test to say this.

For "from here" to mean anything, the Robolectric environment must report a location. I'll declare FEATURE_LOCATION on the shadow package manager, enable the GPS provider on the shadow LocationManager, and set a last-known GPS fix of 45.503, -73.566. I chose those values so the formatted string is short and unambiguous. The main risk is how the app formats doubles into the URL, for example trailing digits or locale separators. The assertion compares the exact string, so it will catch that. The app code probably already builds this URL from the last known location, but I still need to confirm which provider it queries, since the test only seeds GPS.